The location helper that the maps use is being reworked for the new delivery map screen. Its progress and permission-failure callbacks get names that say when they fire, and the coordinate mapping in the location utilities becomes an extension on the coordinate list. The shared map fragment still uses the old names and call form, so it stops building. It needs to follow the new API without any change in behaviour. Gestures and the progress spinner must still follow the request, denied permissions must still be asked for again, and delivery zone polygons must still draw in the right place.

MapFragment calls locationHelper.requestLocation in several places with named arguments. In two places isRequestActive takes a lambda that turns off all map gestures and shows mapProgressView while a request runs, then turns them back on and hides the view when it ends. Another call also passes permissionIsDenied, which builds an array with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to ask for them again. The helper now names these onProgressChanged and onFailPermission, so the only change here is the argument names. The lambda bodies stay exactly as they are. I'll search the rest of the project for other callers that still pass the old names.

The zone polygons are built from LocationUtils.mapToCoordinate(coordinatesList) { lng, lat -> LatLng(lat, lng) }. Now that the mapping is an extension on the list, probably declared inside the LocationUtils object, it has to be called with LocationUtils in scope. Wrapping the call in with(LocationUtils) keeps that scope to this one expression, so I don't need a file-wide import that I would have to check works for an object member. The lambda keeps its lng-then-lat order and still swaps into LatLng(lat, lng), because getting that order wrong would silently move every zone. The colour handling, with the "40" and "60" alpha prefixes passed to Color.parseColor, stays untouched.

This needs testing at runtime, not just compiling. While a request is active, gestures must be off and the spinner visible, and both must return afterwards. On permission failure, the same two permissions must be requested. A zone given as longitude/latitude pairs must produce polygon points with latitude and longitude in the correct places.